The project-change adapter still carries leftovers from code that dealt with patients. In updateList there is a list that is created and never used, and the click handler names the chosen project a patient model. That misleads readers. The wanted outcome is the same behavior with names that describe projects.

Right now updateList builds a new ArrayList called patients that nothing ever reads. The method then keeps the caller's list by reference for both chatBotProjectList and allProjectList. In the view holder's onClick, the item fetched at getAbsoluteAdapterPosition() is a ChatBotDetails but sits in a variable named patientModel before it goes to clickListener.onProjectClick. Both look copied from a patient adapter. They do no harm at runtime, but they suggest a patient type that is not involved.

I'll delete the unused local and rename the variable to project. I'm not turning this into a defensive copy in updateList, even though the stray ArrayList hints that one was once meant. Copying would change how the adapter shares the list with its caller, and the comment states that the reference is kept, not copied. Behavior stays the same, so no new test is needed. Existing click and update behavior just has to keep passing.